The first block entry's video-list accessor is still called getBzuWeakFloat, and its topic-id accessor getOtiRadixColor. These unclear names hide what the data is. The home module view models should read the block's video list and topic id under names that say what they are, with unchanged behaviour.

AdiModifyModel's constructor looks only at entry.getBlockList().get(0). If that entry's getBzuWeakFloat() is non-null and has at least one element, it clears items and adds one AdiMutexFamily per element, in source order, passing viewModel and entry.getModuleId(). The list is the block's videos, so I want the accessor to be getVodList. The same pattern is repeated in AdiWeightSpace, AdiUploadProgress, ADMetaQueue, AdiExternalModel and AdiPullTask. Those files also read getOtiRadixColor for the "id" and "videoModuleId" bundle values, and that becomes getTopicId. So the rename has to land in the block entity and in every caller at the same time, or the build breaks. I still need to search the project for any other readers, including data-binding XML and JSON field mapping.

I keep the change to a pure rename and leave the logic alone. The existing get(0) here still assumes a non-empty block list, unlike AdiExternalModel, which checks it first. A test should feed a block whose video list has several entries and check that items holds the same count in order. It should also check that a null list and an empty list each leave items empty.